The hand-maintained lite message classes in app.support, Envelope among them, do not build against the protobuf-lite runtime we ship with. Their dynamicMethod override does not match the base class's method: the parameter order is wrong, the method kind is a raw int, and the visibility is wrong. They also dispatch through lookup helpers that do not resolve, and they wrap I/O errors with an exception constructor the runtime does not offer. I want these classes to compile and override correctly, with unchanged behaviour for building, merging, parsing and parser creation, so the module builds again.

Today Envelope declares a public dynamicMethod(Object a, int kind, Object b) and marks it @Override. GeneratedMessageLite has no method with that shape. Its hook is a protected dynamicMethod that takes a GeneratedMessageLite.MethodToInvoke first, followed by two Object arguments. So the annotation fails the build, and the real abstract method is never implemented. The switch inside indexes SwitchMaps.methodKind with invocation.MethodKind.ordinal(kind), and neither of those resolves to anything usable. The wrapping of an IOException in the parse branch calls an InvalidProtocolBufferException constructor that takes a String and an int, which the runtime does not provide.

I plan to match the runtime's signature exactly. That means protected, MethodToInvoke kind first, then a and b. I will dispatch on kind.ordinal() through the switch map in app.wire. The comment above the switch says the case numbers follow a remapping table and not the raw ordinal. I could instead switch on the enum constants directly, but that would mean renumbering and rechecking every branch in every message class. Keeping the remap leaves the case bodies untouched. The risk is that the table has to map each MethodToInvoke ordinal to the same numbers these cases expect: 1 for a new instance, 2 for the default instance, 4 for the builder, 5 for the visitor merge, and so on. I still need to check that table's ordering against the enum.

For the I/O failure I will build the exception from the message alone and attach this through setUnfinishedMessage. It stays wrapped in a RuntimeException, as before, and callers can now see the partially filled message. I am also dropping the nested-class imports for DefaultInstanceBasedParser, MergeFromVisitor and Visitor in favour of qualified GeneratedMessageLite names. This is only a style change, but it keeps the sibling classes consistent. The double-checked lazy creation of PARSER keeps its shape, and only the type name changes.

The same fix has to go into Wrapper, Holder, Batch and probably the other message classes in this package. The ones with repeated fields need more than the signature change. They currently reach into AbstractProtobufList.isMutable and the static EMPTY_LIST fields, and they should use emptyProtobufList(), emptyFloatList(), makeImmutable() and isModifiable() instead. Narrowing dynamicMethod from public to protected could break any caller outside the class hierarchy that calls it directly. That still needs a look.

A test should build each message, serialize it, and parse it back through PARSER to show that fields and presenceBits round-trip. It should merge two Envelope instances and check that presenceBits is the OR of both. It should also run a non-merge visitor, such as an equality check, and confirm this object's bits stay unchanged. Feeding truncated bytes should surface an InvalidProtocolBufferException whose unfinished message is the instance being parsed. Finally, I would check that repeated calls for the parser return the same PARSER object.